The map address-picker screen leaks Baidu search objects. Each edit to the search box creates a new suggestion search without releasing the previous one, and neither the geocoder nor the suggestion search is released when the screen closes. It also crashes when opened without extras, because the caller's "mAddress" value is read from a null bundle. Resources should be freed and a missing bundle tolerated.

In the teardown path the activity only stops mLocationClient and disables my-location on mBaiduMap. mCoder and mSuggestionSearch are never destroyed, so their native resources outlive the activity. The text-change handler is worse. The existing comment says every edit, including the programmatic setText calls and clearing the box, calls SuggestionSearch.newInstance() and overwrites mSuggestionSearch. So each keystroke orphans the previous instance. I'll destroy the old instance before creating a new one, and destroy both objects during teardown with null checks. Null checks matter because the teardown comment mentions an early return from onCreate, so either field may never have been set.

I could reuse a single SuggestionSearch and just swap its listener. That is a larger restructure, though, and destroying the old instance keeps the current one-request-per-edit behaviour unchanged. Separately, the location callback reads bundle.getString("mAddress") directly. When the activity starts without extras, bundle is probably null and this throws. I'll treat a null bundle as no address, so the located address fills the box. A test should open the screen with no extras, type several times, and close it without crashing.